DirectCall no longer fits the SDK's internal code around it. Other classes in the module need to read a call's context, command sender and stats intervals, and to turn a call's local video on or off. Today those are private, so that code cannot be written. Several call sites in DirectCall also disagree with the types they use: the audio-device listener can report "no device", a dial's custom items can carry null values, and two members are called in the wrong form. The module has to compile again with no change to the public API.

DirectCall keeps context, commandSender, statsMeasureInterval and statsSendingInterval as private constructor properties, and the setter of isLocalVideoEnabled is private. The module-level code that creates and drives calls probably needs all of these: it reads the interval values, sends commands for the call, and switches local video from outside the class. The call's owner and its connection layer are being reworked, so these members have to become internal. The class is public, so internal is the narrowest visibility that lets this code reach them. Making them public would leak implementation details to SDK users. A small set of internal accessor functions would do the same job with more code. soundManager stays private because nothing outside the class seems to need it.

audioDeviceChangeListener currently takes a non-null AudioDevice. The new audio manager in pc has a nullable selectedAudioDevice, and stop() sets it back to null. Its own event callback takes a non-null device, though. So the null most likely comes from the code between them, for example a report made after routing has stopped. I widen the listener's first parameter to AudioDevice? and do not invent a placeholder device. I still need to check every place that assigns or invokes this listener, so each one handles null.

The other changes fix mismatched calls. pendingStatusRequests now exposes isLocalAudioEnabled as a property, so assigning false or true replaces the old setter calls. recordingType's isVideoCallRequired is a function and not a property, so the startRecording guard must call it. The guard's logic stays the same: a recording type that needs video still fails on a voice-only call. Dial parameters can hold custom items with null values, while _customItems holds non-null strings. I drop the null-valued entries before copying. The alternative of converting a null to an empty string would send a value the caller never set.

For tests, I want to pin down four things. A dial whose custom items include a null value sends only the non-null entries. Muting or unmuting before a callId exists records the state in pendingStatusRequests. Starting a video-only recording type on an audio call still reaches the video-required error. The audio-device listener can be called with null without a crash.